The calendar day cell in the venue reservation screen no longer compiles. Its bind method's payload type, the date text view's binding field name and the reservation activity's calendar property name all drift from the shared item/holder and binding APIs used elsewhere. Bring the cell back in line so the reservation calendar builds and still highlights the selected date.

CalendarDayItem binds a day cell. It enables the date text only when data.checked is true. It casts the context to ActivityVenueDoReservation and reads that activity's calendar. It marks the row selected when year, month and day match the day's own calendar, and it sets the day number through gf.j_2.E. The sibling code is moving to MutableList<Any?> payloads, as CourseInfoItem does, and to renamed binding fields. So this override's signature and its binding references no longer match: the payload parameter, the dateText reference on ItemCalendarViewBinding (now tvDate), and the activity's mCalendar property (now calendar).

I only rename and retype here. The logic stays the same: the checked test, the YEAR/MONTH/DAY_OF_MONTH comparison that ignores time of day, and the hard cast that throws outside ActivityVenueDoReservation. I should confirm the activity really exposes calendar and the generated binding really has tvDate, probably alongside the CalendarMonthFragment rework. A test should bind one day in and one day out of the selected date and check isSelected. It should also check that isEnabled tracks data.checked, including a null value.